ActionPairBinding and its sibling binding classes implement an interface with the unclear name f.e0.a and drop their root layout after construction. Callers have no way to reach the inflated root view. They should behave as standard AndroidX view bindings, so the root can be handed to setContentView or returned from a fragment.

Today ActionPairBinding takes a RelativeLayout rootView, two AppCompatButtons, a container RelativeLayout, a RecyclerView and a TextView. It keeps only primaryButton, secondaryButton, recyclerView and counterText. The root is thrown away, and the class implements f.e0.a, whose purpose is unclear. Nothing can give back the inflated layout, so this class cannot serve as a normal view binding. I'll make it implement androidx.viewbinding.ViewBinding, store rootView in a private final field, and return it from an overridden getRoot. I'll narrow the return type to RelativeLayout so callers don't need to cast. The container argument stays unstored, and the Javadoc needs updating to say the root is now kept.

I'm not adding a public root field, because the ViewBinding contract exposes the root through getRoot. DialogButtonsBinding, ImageButtonRowBinding, ButtonImageBinding, ButtonRowBinding, PhotoPickerBinding, ProfileHeaderBinding, MainContentBinding and HeaderBinding need the same treatment. I should also check whether anything still references f.e0.a. A test should build each binding and assert that getRoot returns the exact RelativeLayout passed in, and that primaryButton and secondaryButton still map to the accept and decline arguments in that order.